SoftBitmapCache2 and the other soft-reference caches still use raw HashMap and SoftReference types. Every read needs a cast, and the compiler gives unchecked warnings and cannot check what is stored. The caches should be fully typed, with no casts and no change in behaviour.

Today SoftBitmapCache2 keeps its bitmaps in a raw HashMap. getBitmap casts the looked-up value to SoftReference, calls get, and casts the result to Bitmap. putBitmap wraps the bitmap in a raw SoftReference. Nothing stops a wrong type from being stored, and the casts only hide that. I want to declare the map as HashMap<String, SoftReference<Bitmap>> and create the reference as SoftReference<Bitmap>, so the casts go away and the compiler checks the types. The same raw-type cleanup applies to SoftBitmapCache, the date-format thread-local, the thumbnail cache in RssEntryAdapter and its loader task, and ActivityChooserModel, so the whole codebase stays consistent.

Behaviour should stay exactly as it is. A missing key in getBitmap still throws NullPointerException, because get returns null before the call on the reference. A cleared reference still gives back null. Generics do not change either case, and I am not adding a null check. Any other code that reads these maps probably still needs a look for leftover casts. A test should check three things: putBitmap followed by getBitmap returns the same Bitmap, a second put for the same url replaces the first, and a lookup for an unknown key still fails the way it does now.